The search-result screen, where a user invites a found account, is still wired to the old model layer: the invite manager, the old relation and identity enums, the old verify dialog and the old drawable helpers. That layer is being retired in favour of the background controller, so the screen no longer fits the rest of the app. It should keep working the same way for the user: pick a relation, family-friend identity or nothing, enter a verification message prefilled with "我是" plus the nickname, send, and see the same toasts. It should do this entirely through the new family and friend services.

Today the screen gets an InviteManager singleton and calls one overloaded invite method. The overload it picks depends on which selection is set: a RelationType, a ShenfenOption, an Identity turned into a string, a free-text name, or nothing. The verification text comes from a lazily created VerifyDialog, whose onPrepare callback writes "我是" plus the nickname each time it shows. Whether the picker appears depends on the family model's relation count being non-zero. All of this runs through ShuiDi.getInstance(), and the sibling search screen is moving off that entry point onto ShuiDi.controller() at the same time. So this screen has to move too, or the two would hand each other incompatible types.

The mapping is mostly mechanical. RelationType becomes FamilyMemberType, ShenfenOption becomes FamilyFriendType, and fromValue/getValue become valueOf/toInt. That matters for launch and for readIntent, which pass "specify type" as an int. The new select-type listener already writes FamilyMemberType.toInt() and FamilyFriendType.toInt() into the result extras, so onActivityResult has to decode with the same pair. hasRelations now asks getMyFamily().hasChild(). The left button id becomes id_left_nav_button, matching BaseSelectActivity. DrawableFactory now lives under ui.drawable, and createButtonDrawable builds both the submit and the select backgrounds. The logger call becomes LogEx.d.

Sending is where the two services differ. Family relations go through MyFamily: sendFamilyMemberInvite for a member type and sendFamilyFriendInvite for a family-friend type. Anything else is a plain friend invite, which uses FriendManager.inviteFriend(accountId, 0, 0, verifyMsg, this). The selection priority stays as it is: member type, then family friend, then a plain invite. One consequence needs naming. The friend invite takes no identity, so selectedFriend (now a FamilyFriendType) and selectedFriendName are still filled in from the picker but no longer reach the server. The class comment still promises an identity or free-text label. The new picker only returns the two int keys, so that branch and the comment still need a look.

The screen now implements both MyFamily.SendFamilyInviteListener and FriendManager.SendInviteListener. I don't want to copy the HUD-dismiss and toast logic, so onInviteFinished forwards to onSendFamilyInviteListener. The verify dialog becomes SDTextInputDlg. Its callbacks map one to one: dlgWillShow, trySubmit (still always true) and submit, which sends the invitation. Back handling becomes onBackPressed. The default text now goes into createTextInputDlg when the dialog is created, and dlgWillShow stays empty.

That change has an edge. The dialog is created once and reused, so the prefilled nickname is captured the first time it opens rather than on every show. A nickname change during the screen's life would not show up, and the comment saying onPrepare refills the text on each show becomes stale. Both are worth a check.

Tests should pin down the following. A returned "key for selectedFamily int" sends a member invite with the decoded type, and a returned "key for selected family friend int" sends a family-friend invite. With neither, a friend invite goes out with zeros and the entered message. Both success callbacks dismiss the HUD and show "已发送邀请，等待对方同意". A "specify type" extra survives the toInt/valueOf round trip, hides the picker and preselects the type. Back closes the HUD first, then the dialog, then the screen.